In the smart control fragment, the block that binds the microcurrent section keeps that resource in a local variable named `cm2`. The name says nothing about what it holds. That makes the block harder to read and to check next to the motor binding above it, which uses a descriptive name. Give the variable a name that says it is the microcurrent resource, and leave what the screen shows and how it behaves unchanged.

Right now the fragment reads `targetResource.microcurrent` into a local called `cm2`. It then uses that local several times. It decides `showMicrocurrentEfficacy` by checking whether the efficacy list size is at least two. It binds the title, icon and tip on `microcurrentTitleView`. It fills `microcurrentEfficacy.textKeyList` from `efficacyNameKeyList`. Finally it goes through the first two efficacies to seed each stepper or segment from the first pattern's basic levels. The name `cm2` is unclear, and a reader has to look back to the assignment to know it is the microcurrent resource. The motor block just before it reads as `motor`. Renaming the local to `microcurrent` makes the two blocks look alike, and it matches the property it comes from and the binding names around it.

This is a local rename only, so every use has to change together: the size check, the title key, the icon, the `isShowTip()` call, `efficacyNameKeyList`, and the `take(2)` loop. The null handling stays as it is. The safe calls on `title_key`, `icon` and `efficacy` are unchanged, and so is the direct call to `isShowTip()` and `efficacyNameKeyList` on the nullable value. The comparison against two and the `take(2)` limit are unchanged too. I need to check that nothing else in that function's scope is already called `microcurrent`, so the new name doesn't shadow another. Behaviour does not change, so compiling and the existing tests are enough to confirm it.